The main screen's city pager is wrong in two ways. After swiping to a later city, pages far from the current one should be released rather than kept. When the saved city list is refreshed or reordered, pages that are already built should show the new data instead of stale content. Also, once a manual refresh finishes, the screen should stop listening for update-service status, so nothing is left registered.

The pager test in MainActivityTest jumps to page 2 and checks the toolbar title, the city name and the indicator's selected page. The refresh test checks that the refresh control is enabled again and that the temperature reads "54° F". Neither checks what the pager keeps alive, what happens when the adapter gets a new list, or whether the SERVICE_STATUS receiver is still registered afterwards. I want the tests to require all three. With a neighbour limit of one, page 0 should be gone at page 2, leaving two children. Calling the SlideAdapter's refresh with TOKYO, PARIS, LONDON while page 2 is showing must make that page read "London". A plain data-set change is probably not enough for pages that already exist, so the adapter has to rebuild them from the new list.

For the receiver, the activity should unregister it when the "stopped" status arrives. The UpdateService now sends that status even when there are no saved cities, and it builds the notification only after the cities are saved, so the broadcast arrives in both cases. The test checks the app's registered receivers and asserts that none of them has an intent filter containing that action.